Publishing a punch to the bound networks freezes the app while it waits on the server. The publish request and the daily diamond-bonus request both run on the main thread, so the progress dialog hangs and the UI stops responding until they return. On a slow network this looks like a crash, and Android may refuse network access on the main thread outright. Both requests should run in the background. Everything the user sees should stay as it is: the failure message, the diamond toast, the dialogs closing, and the completion callback. The bonus should still be given at most once a day.

Right now the punch publish method builds the comma-joined bindFrom value and then calls processTowordsRequest(17, …) through a RequestProxy on whatever thread called it. That is the UI thread, since it is driven by a button tap behind a progress dialog. Then it parses msg. If msg is not "OK", it toasts msg. If it is, it checks the Punch_Date cookie against today's date string, and on a new date it stores the date, calls RechargeUtils.bonusDiamond and shows a DiamondToast when the count is positive. Finally it dismisses mProgress and mPop and calls mHandler.onPushComplete(result). Both network round trips, the publish and the bonus, therefore block the main thread.

I'll move everything from creating the RequestProxy through the bonus call onto a plain background Thread, then post back with mActivity.runOnUiThread for anything that touches views. I'm using this pattern because the same fix is going into the share click handler and the info-page save. A plain thread with runOnUiThread keeps all three the same and avoids adding AsyncTask plumbing to a single method. The toast, DiamondToast and dialog dismissals have to be on the UI thread. So the worker only records results in locals: the flag, the failure message (null when there is nothing to show) and the bonus count. It copies them into finals for the Runnable, which then does the visible work. The result flag moves inside the thread, so the outer declaration goes away. The Punch_Date cookie check and write stay on the worker next to the bonus call, so the once-per-date rule is unchanged. Because paras is now captured by an anonymous class, I still need to check that it is final or effectively final where it is declared.

On edge cases: if parsing throws a JSONException, the result stays false, nothing is toasted, and the dialogs are still dismissed on the UI thread with onPushComplete(false), as they are today. A non-OK msg gives a failure message and no bonus. The dismissal and callback order stays the same. The only difference is that the toasts now come just before the dismissals, in the same Runnable. One thing changes for callers: the method now returns before the publish finishes. Anything relying on it being synchronous has to wait for onPushComplete, and the tests need to settle the looper.

For the tests, I need to detect requests that hit the backend while the main thread is inside the HTTP client. A helper in the test servers class can hook the backend's onRequest, inspect the main looper thread's stack for org.apache.http frames, and collect those requests. PunchTest should then assert that neither "POST /API/send_feed.jsp" nor "POST /API/checkDiamond.jsp" shows up from the main thread. It should also keep its existing checks that send_feed is hit twice and the diamond total is granted only once. ShareTest gets the same kind of assertion for clockOffMsg.